Creating a value holder for a result-set column should be plain and checked at compile time. Today the factory finds the holder by name at run time. A missing or renamed holder, or a build that drops classes it cannot see being used, only shows up when a query runs. It then surfaces as an IllegalArgumentException naming the SQL type. Each SQL type should map to its holder with no run-time lookup, and the default should stay the character holder. Callers also want to copy one holder into another through setValue, the same way they set a value from text.

At present makeDbValue asks the public static helper typeClassName for a simple class name for the SQL type. It prefixes that name with "jet.connect.", loads it with Class.forName, looks up the constructor taking a DbColDesc, and calls it through reflection. Any ReflectiveOperationException is wrapped in an IllegalArgumentException. The mapping itself is a fixed switch: BIT and BOOLEAN go to DbBit, the small integer types to DbInteger, BIGINT to DbBigInt, DECIMAL and NUMERIC to DbDecimal, the floating types to DbDouble, then DATE, TIME and TIMESTAMP, and everything else to DbChar.

The set of holders is closed and known when the code is written, so the reflection buys nothing. It also hides errors: a wrong name or a class that a build step drops fails only at run time. I plan to fold the mapping into makeDbValue and have each case construct its holder directly with the description. The compiler then checks that every holder exists and has a DbColDesc constructor. The separate name helper and the catch block both go away. I could keep typeClassName as a thin helper, but a name that nothing loads by any more is misleading. It is public, though, so I still need to search the project for callers before dropping it. The reflect import goes too.

The second need is a setValue overload that takes a DbValue. Each holder already has an abstract set(DbValue), and the new-value holders handle null input and null state there. DbChar, for example, copies text or sets null. Because the behaviour already exists, the overload just delegates to set(value) and adds no new semantics. I have to keep it separate from the abstract setValue(String). A call with a literal null would now be ambiguous between the two, so I should check call sites that pass a bare null.

A test should build holders through makeDbValue from real result-set metadata and check each type lands in the right class and reads its value. That includes a NULL INT column becoming a null DbInteger that sorts below a non-null one. It should also cover a TIMESTAMP holder made from text, cloned and compared. Finally, setValue(DbValue) from a DbChar holding "12" should give an integer of 12.